The comment adapter is built on the raw RecyclerView.Adapter. Its onCreateViewHolder and onBindViewHolder overrides only forward to separate createHolder and bindHolder methods, and onBindViewHolder has to cast every holder to CommentViewHolder. The same forwarding pattern and redundant findViewById casts appear in the other adapters that are being tidied alongside it. I want this adapter declared against its own holder type, with creation and binding done directly in the framework callbacks. That removes the unchecked cast and the extra public entry points, and brings it in line with the other adapters. Behaviour must stay the same.

Today CommentAdapter extends the raw RecyclerView.Adapter. The framework calls onCreateViewHolder and onBindViewHolder with the base ViewHolder type. onCreateViewHolder returns whatever createHolder builds. onBindViewHolder casts the holder to CommentViewHolder and passes it to bindHolder. The cast works only because the adapter never creates any other holder, and the class comment has to spell that out. createHolder and bindHolder are also public, so callers could reach them outside the framework's lifecycle.

The fix I'm going with is to parameterize the adapter as RecyclerView.Adapter<CommentAdapter.CommentViewHolder>. I'll move the inflation of zp_comment_item into an overriding onCreateViewHolder and the binding logic into an overriding onBindViewHolder. With @Override on both, the compiler checks the signatures. The cast goes away, and so does the sentence in the class comment about casting. Keeping the public helpers and having the overrides forward to them, which is what the typed adapters nearby do now, would still leave two ways in for no reason. So I'm folding the bodies into the overrides in this adapter and also in ZpCommentAdapter, DetailCommentAdapter, TypeAdapter and KeywordAdapter, so they all end up the same shape.

The binding body stays as it is: the name, the avatar loaded with my_default as both placeholder and error image, and the comment and time text. getItemCount still returns 0 while comments is null, so no row is ever bound before the first append. I'll reword that comment so it no longer names bindHolder. In the holder constructors I'm dropping the (TextView) and (ImageView) casts on findViewById. This relies on the generic findViewById signature, so I still need to confirm the compile SDK provides it. I also need to search the project for any remaining callers of createHolder or bindHolder on these adapters, since those methods are going away. The rename of CommentAdapter2 to ZpCommentAdapter means the reference in DetailCommentAdapter's holder comment needs updating.

A test should inflate the adapter with a parent, append a list, and check that getItemCount matches the list. It should check that binding position 0 puts the user name, comment and time into the right views. It should also confirm that getItemCount is 0 before any append.